When a client uploads a new profile photo, the photo is stored and the profile is saved, but the side menu keeps showing the old photo until the user logs in again or restarts the app. After a successful save, the app should show the new photo everywhere the client's picture appears, so the client can see the change took effect.

Today SaveClientProfilePhoto uploads the photo and puts it into the slot at index through ClientProfileManager.setPhoto. It then calls listener.photoSaved() and sets as slave a ClientProfileUpdater built on the controller, which calls saveProfileInfo. The controller acts as the receiver, so errors go to its handling and a success does nothing more. The side menu probably draws from the user data AuthManager holds. Nothing asks the server for that user again, so the menu keeps the old picture. I could push the photo into the cached user directly, but asking for the client again keeps one source of truth and matches what the server stored.

So I give ClientProfileUpdater its own ApiReceiver<EmptyResponse>. On code 200 it calls AuthManager.instance().refreshUser(). On any other code it passes code and errors to controller.handleError, so failures are still reported as before. I still need to check that refreshUser exists in AuthManager, and that the menu redraws when the user changes rather than only when it is built. The refresh starts only after the save succeeds, so a failed save never reloads stale data. A test should upload a photo, let the save succeed, and assert the user is requested again with the new photo. It should also check that a failing save reaches the error handler and triggers no refresh.